NumberUtil's price-formatting helpers have names that don't say what they do. formatPrice, toPriceString, a and a cents-string variant all do roughly the same job, so callers can't tell which one to use for a price held in cents.

The helpers should have names that say they convert cents to yuan, and the auction screen should use that conversion so the starting price, current price and price step all display consistently.

Right now the auction-down detail screen renders the starting price, the current price and the per-step reduction amount through NumberUtil.formatPrice. That name gives no hint that the values are fen (cents) being turned into yuan. Across the app the same job is also done under other names. There is toPriceString in the group-buy comment page, a single-letter a in ItemAdapter, and centsStringToYuan in CollectionAdapter.

I'm consolidating the numeric case on NumberUtil.centsToYuan, so this fragment switches all three calls to it. The surrounding text stays as is: the "起拍价：￥" prefix, the "元" suffix and the seconds-versus-minutes choice driven by time_unit / 60.

I'm renaming the helpers rather than keeping formatPrice as an alias, so that a single meaning goes with each name. The string-input variant that HistoryAdapter needs keeps its own name, centsStringToYuan. TogetherOrderAdapter's min price moves to formatFenTrimmed, which probably drops trailing zeros, so I'll check that its output really differs from centsToYuan.

The other call sites in the callers being touched move in the same pass: discount formatting goes to truncateDecimal, and a listener and a config getter are renamed. Every remaining caller of the old helper names still needs a check so nothing is left pointing at them.

A test should pin down that centsToYuan turns a value like 1250 into "12.50", with exactly one dot, since the split-at-dot adapters depend on that. It should also check how zero is formatted.